Several bridge methods in the camera manager module take parameters with meaningless names like arg1, param1…param5, and some locals are named str or obj. Anyone working on cloud playback, SD-card playback, mute, HD toggling, the media-player routing or the camera config conversion has to trace each value to its use to learn what it means. Please give these parameters and locals names that say what they hold. The behaviour seen from JavaScript must not change: same method names, argument order, parsing and callbacks, so existing callers keep working.

Today the module's React methods read like placeholders. cloudPlaybackStart takes param1 through param5. Only the call into mCloudCamera.playCloudDataWithStartTime shows that the first two are parsed as longs for a start and end time, the boolean is a play flag, and the last two strings are an authority JSON and an encrypt key. enableMute and enableHd each take a boolean arg1. playbackStart takes arg1 and arg2 next to a sensibly named offsetTime. In the media-player jump, the route string that later goes to UrlRouter is held in str. In the config info path, the parsed JSONObject is called obj. None of this is wrong, but every reader has to reverse-engineer intent from usage.

The fix is a rename only. The React Native bridge passes arguments to @ReactMethod methods by position, not by name, so renaming Java parameters does not touch the JS contract. That is why I keep every signature's types, order and method names exactly as they are. I choose names from how each value is already used. For cloudPlaybackStart I use startTime, endTime, isPlay, authorityJson and encryptKey. For the booleans I use mute and hd. For playbackStart's first two strings I use startTime and endTime, to match the cloud variant. I use route for the panel string and configJson for the parsed config.

One tension: inside playbackStart, the second value is parsed into a local called seekTime, not something like endTime. I leave the locals time, seekTime and offsetTimeValue alone, to keep this change narrow and purely about the opaque names. The mismatch between the parameter name and that local probably deserves a separate look at what the P2P playback call really expects, rather than a guess folded into a rename.

The edge cases for a rename are shadowing and capture. Inside enableMute, enableHd, playbackStart and cloudPlaybackStart, the renamed parameters are used only before the anonymous callback objects are built; transformMute(mute) is evaluated as an argument and the definition mapping as a local before the call. So nothing inside those inner classes starts to refer to a different variable. I still need to check that the class has no fields named mute, hd, route, startTime, endTime or configJson that code in these methods meant to reach; a new local or parameter of the same name would silently shadow it. The route selection keeps its logic: photo panel by default, video for type 0, audio for type 1, mjpeg for type 3, and any other parsed type stays on the photo route. The config path still nulls password when present.

Nothing else should need to change. No other file references Java parameter names. The JS side calls these methods positionally, so the TypeScript or JS wrappers stay as they are. It is worth a quick search for any reflection or string-based lookups of these names in the module, though I expect none.

For tests, the goal is to pin down that behaviour is identical. enableHd should request clarity 4 for true and 2 for false. enableMute should forward transformMute of its flag in both LIVE and PLAYBACK modes. cloudPlaybackStart should parse its first two strings as longs and pass the remaining three values through in order. playbackStart should still parse all three strings as ints and report failure on bad input. The media-player jump should choose the correct panel for types 0, 1 and 3 and default to the photo panel otherwise. The config conversion should still strip the password.